Marketplace cart analytics report wrong product prices. Offer prices are stored scaled by 1000, but the reported value loses its fractional part, so 12,500 becomes 12 instead of 12.5. Both product-details and product-list cart events need the exact price so analytics revenue figures are correct.

Both factory methods, createMarketplaceCartDataForProductDetails and createMarketplaceCartDataForProductList, compute the price as basketItem.defaultOffer.price / 1000. The list variant later calls price.toDouble() when building the Product, which suggests price is an integral type. If so, the division is integer division and drops the remainder before anything becomes a Double, so the later conversion comes too late. The fix is to convert to Double before dividing, in both places. Converting only when building the Product cannot recover the lost fraction.

The existing price.toDouble() in the list path becomes a no-op but stays harmless. How the details path uses price further down still needs a look, to confirm it accepts a Double. A test should pin down a value that is not a multiple of 1000, such as 12500 giving 12.5, in both methods. It should also cover exact multiples and zero.